The binding base classes, BottomSheetBinding among them, extend a superclass named q_2 in androidx.databinding. That name is unclear and does not match the standard data binding base class. These bindings should extend the standard ViewDataBinding type so they are readable and consistent.

BottomSheetBinding imports androidx.databinding.q_2 and extends it. It holds a CoordinatorLayout root, an EditTextWithClear search field and a close icon, and it has an expanded flag set through setExpanded. The superclass name q_2 tells a reader nothing. The same parent appears across the whole binding package. Some classes import it, and others name it fully qualified, as in BaseNoticesBinding and BaseTabsBinding. So renaming it in one file alone would leave the package inconsistent, and that file probably would not compile.

I will switch every binding base to androidx.databinding.ViewDataBinding. I will keep each file's existing style, import or fully qualified, to keep the edit mechanical. I won't add an alias or a bridge subclass, because that would keep the unclear name alive. The class bodies and constructors stay the same. Other places that still refer to q_2, such as generated subclasses or casts, still need a look. A compile check across the module and one inflation test of a subclass would confirm the hierarchy still resolves.